Tapping "Add to queue" on an episode's page adds the episode but gives the user no feedback at all, while "Play next" shows a confirmation. Users should see an "Added to Up Next" confirmation so they know the episode actually went into the queue.

Today MediaActionResultHandler picks a message per action type. PlayNextContextAction and MarkCompletedAction each get one, DownloadContextAction gets one only when it is not selected, and everything else falls to the else branch and shows nothing. An AddToQueueAction takes that silent path, so the user gets no confirmation. The fix belongs in that same when expression: map AddToQueueAction to R.string.added_to_up_next. I'm not adding a separate toast at the click site. The handler is where every action's confirmation already lives, and it keeps "Play next" and "Add to queue" consistent. I still need to confirm that the added_to_up_next string resource exists.

For the test, I'm adding one to QueueTest next to addToQueueIsTracked. It opens the episode page for e2, clicks "Add to queue", and waits, frame by frame, until ShadowToast.showedToast reports the resolved "Added to Up Next" text. That pins down the visible confirmation, not just the tracking event the existing test checks.